The test suite has two identical helpers for running AQuery sync calls off the main thread. BackgroundUpdateTest has `background`, and ServerTestBase has `api`. Other tests reach into sibling test classes to import one or the other. I want a single shared way to do this, so test classes stop depending on each other and future fixes only have to be made once.

BackgroundUpdateTest defines a public static `background(Callable)` that wraps the call in a FutureTask, starts a thread, waits with `waitFor(task::isDone)`, and returns `task.get()`. `api` in ServerTestBase does the same. PushTest imports `background` from BackgroundUpdateTest, and some activity tests import `api` through ImageViewerTest. That cross-import between test classes is awkward. BackgroundUpdateTest already extends ServerTestBase, and PushTest does too, so both can simply call the inherited `api`.

I'll delete `background` and have `handle` call `api`. Since `handle` passes a lambda that returns the reflective call's result, the Callable still types fine. With `background` gone, its Callable and FutureTask imports become unused. In PushTest I'll swap `background` for `api`. I'll drop the static `api` imports from the other tests, assuming they extend ServerTestBase, which I still need to confirm. Then I'll narrow `api` to protected so it is only reached through inheritance. Behaviour should not change: the existing onHandleIntent and getMySettings tests should still pass as they are.